When an agent reopens a saved service summary and saves it again, the remark order is swapped. The summary's remarkSort ends up where appRemarkSort belongs and the other way round, so the resaved summary carries the wrong remarkSort. The fresh-load path assigns them the right way, so the two paths disagree. Separately, the summary screen assumes its configuration is always present. Opening the classification picker or submitting without it crashes the screen. Resaving should keep the remark order exactly as stored. A missing config should not crash the classify picker or submit.

In the block that fills the form from an existing serviceSummary, the code sets appRemarkSort from getRemarkSort() and remarkSort from getAppRemarkSort(). It then passes remarkSort into checkedTemplate.setRemarkSort. The comment above it even admits that requestSummary assigns these the other way round. So an edit-and-resave writes the app sort value into remarkSort. The cause is just crossed fields. The fix is to assign each getter to its matching field, which lines this path up with requestSummary. I'll also rewrite the comment to describe the straight mapping. I don't see a reason the swap was intended. Nothing else in that block depends on the crossed order except the setRemarkSort call, and that should get the summary's own remarkSort.

The second problem is config. showClassifyDialog calls config.getSummaryClassificationLevelLimit() directly when it builds SelectClassifyDialog. submit() calls config.getHandleProgressFlag(), getSummaryClassificationRequired() and getSummaryTemplateRequired() the same way. The doc comments on both methods say outright that config is dereferenced without a null check. If config hasn't loaded, these throw. One option is to refuse to open the picker or refuse to submit until config arrives. That would block the agent for no good reason, though. The checks it gates are all "required" rules, so without config it is reasonable to skip them.

For the picker I'll pass a level limit of 0 when config is null. The intent is "no level limit", and the doc comment will say so, but I still need to confirm in SelectClassifyDialog that 0 really means unlimited there. In submit I'll put config != null at the front of each of the three conditions. Short-circuiting then also covers the inner config.getRequiredFlag() in the classification and template checks, since those sit later in the same expressions. The ordering and early returns stay as they are. The doc comments for both methods need updating to match. I should check whether the required-custom-fields part of submit or other code paths touch config too. Those aren't covered here and probably deserve a look.

Edge cases: when config is present, behaviour must not change. The progress == 99 with getRequiredFlag() == 1 exemption still applies as before. When config is absent, submit only falls through to the template-remark and custom-field checks.

The test should pin down the resave path. Sign in, open the summary for a call, and fill progress, classification and template. Save, then alter the stored summary so remarkSort and appRemarkSort differ, say 1 and 2. Go back and reopen it, tap edit, and save again. Then assert that the newly stored summary carries remarkSort 1, not the app value. That fails with the swapped assignment and passes once it is straightened. The config null paths are harder to drive from UI and could get separate coverage if the config source can be stubbed.